Some local variable names in PermissionUtils don't say what they hold. `fg` is the array of permission group fields, and `byte0` is the current byte of the digest being turned into hex. Readers have to work out their meaning from context. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In PermissionUtils, the block that goes through the permission group fields keeps the result of `Manifest.permission_group.class.getFields()` in an array named `fg`. The hex-conversion loop reads each element of `digits` into a byte named `byte0`, then indexes `hexDigits` with the high nibble (`>>> 4 & 0xf`) and the low nibble (`& 0xf`). Neither name explains itself. I'll rename them to `groupFields` and `digestByte`. These are local renames only, so the reflection calls, the nibble masking and the comment about negative bytes giving "ff" all stay as they are.

The same kind of cleanup is happening in EncryptedBytesPrefs at the same time, where the Base64 strings become `encoded`. I'm choosing renames over extracting helpers because this is readability work, and restructuring would widen the risk for no gain. Nothing outside the method can see these locals, so no callers need to change. Existing tests should pass unchanged. A test that the hex output for a byte of -1 is "ff" would pin down the nibble logic.